The tenant list panel in the tabbed framework still uses the old spellings of the tenant work-area class and of the tenant's phone getter. Both were renamed project-wide, so the panel no longer compiles. It needs updating to the current names without any change in behavior.

Right now TenantListPanel imports the work-area class under its old spelling, TenantWorkarea, and takes it as the constructor's controller argument. It then hands that argument to the TabbedButtonPanel superclass. When a new contact is created, it builds a TenantContact and copies getTenant().getPhone() into its notes, which the edit form shows as Phone. Its sibling classes now use TenantWorkArea and getPhoneNumber(), including TenantListController's similar new-contact path. So this panel is simply stale.

This is a rename only. I'm updating the import, the constructor parameter type and the phone accessor call, and leaving the logic alone. The existing assumptions stay as they are: a tenant must be set, and tenants is null until setTenants runs. This is not the place to fix those. Other callers of the old names probably remain elsewhere and still need a look. A test should check two things: that the panel can still be built with a work-area instance, and that creating a new contact still prefills its notes with the tenant's phone number.